The Highrise data source is hard to read and maintain because the helpers it leans on have meaningless names. One class exposes five unrelated static methods all called `a`, told apart only by their parameter lists. The table reference returns catalog, schema and name through methods called `a`, `b` and `c`. The XML request body and the auth-copy helper are just as opaque. Anyone changing how rows, custom fields or element maps are built has to open each helper to learn what a call does. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `HighriseDataSource` reads like a puzzle. After copying the input settings it calls `jbf.a(connection, requestParams)`, which probably copies the connection's auth settings into the request. `cvb.a` appears with five different meanings:
- with a context and table name it returns the cached `FieldSet` for that table;
- with connection, catalog, schema and table it returns that table's `FieldInfo[]`, and looks only at the table name;
- with a column, params, a property and two keys it appends the column's path when the column has that property;
- with a property, params, a column and a prefix it writes an `elementmap:path#` entry;
- with a column list and a name it returns the value a statement gives that column.

In `getRows`, the table object's `a()`, `b()` and `c()` are catalog, schema and name. The payload's `a(path, value, isSimpleRequest)` sets an element of the XML body, including the indexed `subject_datas/subject_data[n]` entries and the `@type` array marker for custom fields.

The root problem is overloading on a single letter. It hides intent, and it forces awkward call sites. The metadata class itself has to write `a((QueryRequest)null, table)` so that the null resolves to the right overload, and the tests do the same. I want to give each method its own name: getting the field set, getting the columns, adding a column path, adding an element map, and getting a column value. The table reference gets `getCatalog`/`getSchema`/`getName`, the body gets `set`, and the auth helper gets a name that says it copies. With distinct names the `(QueryRequest)null` casts become unnecessary, so I can drop them.

I could instead leave the old classes and add well-named wrappers that delegate to them. That would leave two names for every operation and let new code keep using the cryptic ones. A straight rename of the classes and methods keeps one vocabulary. Since nothing here looks like public API meant for users, I don't see a reason to keep compatibility shims.

The rename touches more than this file:
- `SqlStatement` holds the table reference, returns it from `getTable`, and calls `c()` in `getTableName`.
- `QueryRequest` calls the metadata lookup in `getInput`, in its comparison check and in `getColumns`.
- `QueryPathTest` builds a table reference and a `CriteriaRewriter` directly. The rewriter's own opaque members, its `b` field, the `omb` enum and its `a` method, deserve the same treatment while I'm there.

I'll grep for every remaining use of the old names before calling it done.

This should be a pure rename: no condition, path string or ordering changes. In particular, the `counter == 0` guard that writes the array marker once must stay, and so must the `relativexPath` prefixes. The existing tests, with names updated, should still pass. Specifically they should show that the field-set lookup works with a null context, that a URL built for CustomFields still yields `subject_fields.xml?type=all&id=3`, and that the criteria rewriter keeps only searchable comparisons. It would also be worth pinning down that the column lookup returns the same fields whatever catalog and schema are passed, since that behaviour is easy to lose in a rename.